Several Compose screens type their text-style locals as the local TextStyle2 wrapper, even though the styles feed straight into text composables. The bookmarks title style, and its counterparts in the other screens, should use Compose's standard TextStyle. That keeps the code consistent and readable across files.

In the bookmarks content, the title style comes from FontFamily2.q with a 15-sized unit and bw5.B. It is held in a TextStyle2 local and passed as the style argument of q9c.b. The same pattern appears in LoadMoreRow, JournalEditorContent and RoleEditorContent, where FontFamily2.textStyle results are also stored as TextStyle2. The fix is to declare these locals as androidx.compose.ui.text.TextStyle and add that import. The values, colors and call arguments stay the same.

I am changing the declared type rather than wrapping or converting values. That only works if FontFamily2.q and textStyle actually return TextStyle, or something assignable to it, and if q9c.b accepts TextStyle in that parameter slot. Both signatures still need a check. TextStyle2.copy is still called in RoleEditorContent, so that class probably stays, and its return type needs a look too. The same sweep covers Painter2 locals. A build plus a render of the bookmarks title would confirm that nothing changes visually.